The multi-case callable that serves the flip-to-silence settings, the in-call minimizer, impression mapping and a few proto builds is written against opaque helper names (aist, alfk, aoti, j$.util types) that say nothing about what each call does. That makes the logging levels, log sites and proto builder steps hard to review, and it keeps this file out of step with the standard Java, Kotlin and Flogger APIs used elsewhere. I want the file to read in terms of the standard logging, Optional, stream and proto builder APIs, with every case behaving and logging exactly as it does now.

Today every log statement in this callable is a chain of casts to aist with single-letter calls: b(), c() or d() to pick a level, i() to attach LogTags.TAG, k(e) to attach the exception, l(...) to inject the log site, and v, w or y to emit. The proto work in case 7 and in the default case goes through alfk with m(), u(), the field b and r(). Case 10 compares the in-call UI visibility through aoti.r(aoti.u(...), Boolean.TRUE), and case 19 streams through Collection$_EL.stream. Objects and Optional come from j$.util. None of these names say what they do, which is the whole problem: a reader cannot tell a warning from an info log, or a build from a copy, without chasing other classes.

I map each call to the Flogger fluent API it corresponds to. b() becomes atInfo(), d() becomes atWarning(), c() becomes atSevere(), i(tag) becomes with(tag), k(e) becomes withCause(e), l(...) becomes withInjectedLogSite(...), and v, w and y all become log with the same format strings and arguments. The class paths, method names, line numbers (81, 90, 95, 103, 62, 52, 47, 85, 80, 63, 69, 86) and file names passed as log sites stay exactly as they are, so log output and deduplication keep the same identity. LOGGER fields are typed as GoogleLogger, so the local logger in case 10 changes type too.

For the proto builder I use ProtoBuilder with newBuilderForType(), ensureMutable(), instance() and build(). Order matters here: ensureMutable has to run before the message is read from the builder and its payload and presenceBits are set, just as u() did before reading b. presenceBits stays paired with its payload, 2 with EmptyMessage8 and 1 with EmptyMessageA. In case 10 I use Intrinsics.areEqual over OptionalsKt.getOrNull rather than an isPresent/get sequence, because that keeps the null-safe equality to Boolean.TRUE the current expression expresses; an empty Optional still counts as not visible and only produces the event. Case 19 calls stream() directly on impressions; the collector aijk.a stays, since its meaning is unclear and out of scope here.

Moving Objects and Optional from j$.util to java.util is the one change that reaches beyond this file. The Optional returned by getIsInCallUiShowing and the Optionals returned from cases 6 and the default have to be java.util types at the call sites, so those producers and consumers probably need a look. Objects.requireNonNull and Optional.of keep their throwing behavior, so a null from build() in the default case still throws instead of yielding empty. The sibling callables, DeferredCallDispatcher, SettingsValueCallable and DispatchCallable2, get the same treatment, including the atMostEvery(1, TimeUnit.MINUTES) rate limit in the Meet check, so the set stays consistent.

Edge cases to keep intact: in direct boot the flip-to-shush check logs at info and returns false without touching the provider; a null bundle logs a tagged warning and returns false; a RuntimeException logs at severe with cause and the provider URI and returns false instead of rethrowing; only configuration 2 counts as enabled. In case 10 a missing activity logs the event and returns false, and the task is moved to back whether or not the UI is showing.

A test should pin the log level and message for each branch, the false results for direct boot, null bundle and provider failure, the enabled result only for configuration 2, the payload and presenceBits pairs built in case 7, an empty Optional when sensor hardware is missing, and that the minimizer logs the moveTaskToBack result and records the not-moved event when it is false.